The shared ads core has been reorganized. Config, ad type, retry and test-device helpers now live under common packages. The manager exposes its config and show checker under new names, and app-open presenters and show callbacks have new interface and method names. MaxAppOpenAdProvider still uses the old packages, fields and method names, so it no longer fits what the manager and its sibling providers expect. It needs to follow the new API so that app-open ads build and behave as before. Loader choice, readiness, skip conditions and failure reporting must not change.

Today the provider holds two loaders, one for Max and one for Admob. `isReady` is true when either loader holds a live ad and a check against `lastShownTime` passes. `doLoadAd` reads the manager's ad unit config and picks Max only when the manager is initialized, a Max unit id exists and the config is not Admob-only. Every other case falls back to Admob. It then skips loading if the chosen unit id is empty, if background loading is off and the app is not in the foreground, or if the policy checker says ads are disabled. `showAd` tells its listener about failure on every early return. The policy checker is reached by casting the manager's `adWaterfall` field to `Checker`.

The need comes from the rest of the ads module having moved on. Sibling providers now import `AdConfig` and `AdType` from `ads`, and `RetryScheduler`, `TestDeviceProvider` and `HeldActivityHolder` from `adcommon`. They implement `AdsManager.AppOpenAdPresenter` or the interstitial and rewarded presenters, use `pauseLoad`, read `adConfig` and `adShowChecker` from the manager, and call `TestDeviceProvider.isNotExpired`. This file still points at the old locations and names, so it has to be brought in line.

I want to do this as a straight rename, not a compatibility shim that keeps the old names alive next to the new ones. Sibling providers already made the same move, and two parallel vocabularies would keep confusing which interface each provider implements. The manager now exposes `adShowChecker` with its own type, so the `Checker` cast goes away and `AdShowChecker` is used directly. That removes a runtime cast that could only fail if the field held something unexpected.

The config fields need the most care, because the names change in meaning as well as spelling. `maxAppOpenUnitId` becomes `appOpenAdUnitId`, `admobOnly` becomes `appOpenAdmobAlwaysFallback`, `admobAppOpenUnitId` becomes `appOpenAdmobFallbackId`, and `allowBackground` becomes `loadInBackground`. The Max-versus-Admob branch must keep exactly the same truth table. I still need to confirm that the new always-fallback flag means the same as the old Admob-only flag and is not inverted. The readiness check also changes helper: `checkShowInterval(lastShownTime)` becomes `isNotExpired(lastShownTime)`. Sibling providers apply `isNotExpired` to a load time as a freshness window, while here it is applied to a show time. I need to check that its bound and direction give the same answer the old interval check did, and adjust if they do not. The log texts such as "==> pauseLoadAd" can stay as they are.

Beyond the outer class, the nested loaders need the same treatment. Their show paths call the renamed `onAdFailedToShow` on the show callback, now typed `AppOpenAdShowCallback`. The Admob loader builds its load callback under the new `AppOpenLoadCallback` name. The Max loader reads the held activity through the renamed `activity` field and still falls back to the loader's own context when none is held. Other callers of `pauseLoadAd` and `resumeLoadAd` on app-open presenters, probably inside `AdsManager`, must move to `pauseLoad` and `resumeLoad` as well. Those call sites still need a look.

Tests should pin down these behaviors:
- The loader choice follows initialization, the Max unit id and the Admob-only flag.
- The empty-unit-id check runs after the loader is chosen.
- Loading is skipped in the background when the config disallows it, and when the show checker disables ads.
- `showAd` calls `onAdFailedToShow` when the checker refuses, when neither loader is ready, and when a loader's ad object is null.
- `isReady` is false right after a show and true again once the interval passes.